When an expense category has zero remaining and zero spent, its progress ring in the expense list gets a sweep angle of NaN and does not draw as a sensible ring. An empty category like this should show an empty ring, a sweep of zero. Both places in the list that draw these rings need to behave the same way.

In ExpenseAdapter the sweep angle is computed as item.spent * 360.0 / item.remaining, wrapped in a Float. When remaining is zero and spent is positive, the result is Infinity. The check !(fFloatValue > 360.0f) then fails, so fValue keeps whatever value it held earlier, which is probably the 360 cap the comment describes. When spent is also zero, 0/0 gives NaN. NaN compares false with 360, so the negated check passes and NaN is assigned to fValue and goes on to the ring. The same pattern appears in two binding paths, so both have to change.

The smallest fix is to map NaN to 0.0f at the point where the float is read, with f.isNaN(), and leave the Infinity handling and the 360 comparison alone. I also update the comment so it matches the new behavior. A test should check that a zero/zero item gives a sweep of 0, that a positive/zero item still caps at 360, and that 50/200 still gives 90.